In the create-score instruments modal, the loading spinner keeps spinning forever. It starts when the screen opens, but it never stops once the instrument catalog has loaded and the groups are on screen. It also keeps going if loading fails. Users see a progress indicator over a screen that is ready to use, or over one that has already given up. The spinner should show only while the instruments are actually loading. It should disappear as soon as they arrive or the request errors out. A related comment mentions a title-bar reader by an unclear name and should say plainly which lifecycle step reads the score title.

Today the fragment makes `binding.loadingCompose` visible and sets its content to `LoadingView()`. That composable draws a `CircularProgressIndicator` with no condition. The instrument-state observer handles SUCCESS by filling `allInstrumentGroups`, calling `showGroups()`, resetting the state to idle and calling `binding.setLoading(false)`. ERROR calls only `binding.setLoading(false)`. Neither branch affects the Compose content, so the indicator inside the ComposeView runs no matter what the binding-level loading flag does.

I want the Compose side to react to the load finishing, so I'll keep the flag in Compose state. A private `instrumentsLoading` backed by `mutableStateOf(true)` on the fragment can be read inside `setContent`, so a change recomposes the view. `LoadingView` takes it as a parameter and draws the indicator only while it is true. Another option is to hide `loadingCompose` by setting its visibility in the same callbacks. But the content would still hold a spinner that knows nothing about loading. Passing the flag in keeps the composable honest and easy to preview. Both the SUCCESS and ERROR branches set the flag to false inside their existing `runOnUiThread` blocks, next to `binding.setLoading(false)`, so state writes stay on the main thread. In SUCCESS the flag flips after `showGroups()`, so the groups are in place before the spinner goes. I'll also reword the `scoreTitle` comment to say that `onStart` is what reads it for the title bar.

One edge case needs a look. The property is a plain fragment field, so it starts at true on each new instance. If the state observer replays an already-successful state, the SUCCESS branch should still clear it, but I should confirm that this replay happens. A test should check that the indicator is present at first, then gone after a SUCCESS emission, and separately gone after an ERROR emission.